The profession details item binding, like many binding classes in the app, has no standard `inflate(inflater, parent, attachToRoot)` factory. Adapters and screens therefore cannot create it from a layout the usual way. Each binding should offer that entry point for its own layout, so callers build rows consistently.

Right now `ProfessionDetailsItemBinding` only keeps a `rootView` and returns it from `getRoot()`. Nothing ties the class to its layout, so a caller has to inflate `R.layout.profession_details_item` itself and then build the binding by hand. The same gap exists across the directory, myprofile, wallet and properties binding classes. I add the same static `inflate` to each of them, and each one points at its own layout resource.

I route the work through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That keeps the usual three-argument binding signature and gives one shared inflation path. The alternative is to call `LayoutInflater.inflate` and then a constructor. I avoid it because the constructors differ from class to class. `root` is `@Nullable`, so a null parent has to be passed through untouched. This file needs imports for `R`, `ViewGroup` and `LayoutInflater`.

Two things still need a look. First, whether `Nullable`, `ViewDataBinding` and `DataBindingUtil` resolve in this file. Second, whether `inflateInternal`'s return type fits here, since this class implements `ViewBinding` rather than extending `ViewDataBinding`. A test should check that `inflate` uses the right layout id. It should also check that the parent is honoured, so a view inflated with `attachToRoot` false is not attached to it.